The admin "match completed" test only covers confirming the dialog. The cancel path is never exercised, so a regression where backing out breaks the row or its button would go unnoticed. The test should cancel once, then retry and confirm successfully.

Right now the predictions test seeds "p1" (India) and "p2" (Oman), opens the tips/predictions tile, taps btnMatchCompleted on the India row and calls confirmYes. It then asserts that "p1" has isPast set to true. Nothing checks what happens when the admin answers No. If dismissing the confirmation left the button unresponsive, or stopped a second dialog from appearing, the current test would still pass. This fits the wider effort to cover the less obvious paths, such as deleting the last remaining row in the content tests.

I will tap the button, grab ShadowAlertDialog.getLatestAlertDialog() and click DialogInterface.BUTTON_NEGATIVE. That means two new imports. I do it inline because confirmYes probably only presses the positive button, and one use does not justify a new helper in AdminTestBase. Next I look the row up again with rowWith rather than reusing a view, because the adapter may rebind. I tap again, confirm, and keep the existing isPast assertion. This pins down that a cancel followed by a retry still completes the match. It relies on the latest dialog being the one just opened.